CountedMessage and the other nano message classes declare readFrom, mergeFrom and writeTo without throws clauses. The stream calls inside them, such as readTag and writeMessage, can fail with an I/O error, and these signatures do not show that. Each message's read and write methods should declare java.io.IOException so the code compiles against the nano runtime and callers see failures.

CountedMessage's readFrom loops on input.readTag() and dispatches by tag. writeTo writes the status field (an Interval2) through output.writeMessage. mergeFrom delegates to readFrom. None of the three declares a checked exception. The buffer methods they call most likely declare IOException, and MessageNano's abstract mergeFrom and writeTo probably do as well. If so, the current bodies do not compile, and an overriding method is still allowed to declare the same exception.

I could catch IOException and wrap it inside each method, but that would hide truncated or malformed input from callers, which probably already handle IOException. Declaring the exception is the smaller and more honest fix. Because mergeFrom calls readFrom, mergeFrom needs the clause too. EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, ReferencePair and the nested-message classes follow the same pattern and get the same signatures. Callers of readFrom outside the message classes still need a look. A test should round-trip CountedMessage through writeTo and mergeFrom. It should also check that truncated input raises IOException rather than returning a partial message.